The printer and layout helpers in the receipt test (pairing a remembered printer, reading what was printed, laying out a screen) can only be used from inside its own package. New end-to-end tests in other packages need the same steps and cannot reach them today.

ReceiptTest holds three static helpers without access modifiers. pairedPrinter clears BluetoothConnection's sent data and stores PRINTER as "lastConnect" in the "config" preferences. printed joins the bytes sent to that address into a UTF-8 string. layout measures and lays out an activity's decor view at 480 by 1600 so its views can be found and clicked. Being package-private, they are invisible to tests in other packages. The new blind-receipt flow test, for example, needs layout before it clicks the first RecyclerView row, and it sits in its own package.

The simplest fix is to make the three helpers public and leave their bodies as they are. I could instead move them into AppTest, which is already gaining shared helpers such as click. But pairedPrinter and printed depend on PRINTER and on the printer setup this test owns, and moving them would mean editing every caller. A short static import from ReceiptTest is enough. Nothing about their behaviour changes, so the tests that use them are the check.